The macro-compilation warnings in MessageContainer no longer compile. The YAML node type now in use returns its start position as an Optional instead of a Mark. The warnings should still name the line of the failing macro entry so users can find and fix it.

Two error handlers build a warning when a macro fails to compile. The per-key one uses the key's own node so the line points at that entry. The other uses the accessor's node. Both call getStartMark() and read getLine() from the result. The node that KeyedConfigAccessor.getNode() hands back is now the snakeyaml-engine Node, and its getStartMark() returns Optional<Mark>, so assigning it to a Mark fails. I unwrap it with orElseThrow() at both sites and keep the message text as it is.

I could fall back to a default line when the mark is absent. But nodes parsed from a config file should always carry a mark, so an empty Optional would point to a bug elsewhere. I prefer failing loudly to printing a misleading line. One thing still needs a look: whether nodes built in code, such as values copied in by migrations, can reach these handlers without a mark. A test should compile a broken macro from a loaded file and check that the warning reports that entry's line.